The bill view models expose their state through project-local read-only flow wrappers and take a SavedStateHandle from a local lifecycle package. So the screens don't speak the same types as the rest of the Android and coroutines stack, and consumers can't treat these properties as ordinary SharedFlow or StateFlow. The view models should use the standard AndroidX SavedStateHandle and expose standard kotlinx read-only flow types, with the same behaviour as now.

Today InquiryPaymentIdBillViewModel builds mutableState through StateFlows.createSharedFlow(0, 7, null). It then wraps it in a ReadOnlySharedFlow from the flow package and publishes that as stateFlow. The constructor takes lifecycle.SavedStateHandle and reads cardId from it, turning a missing value into an empty string. The other bill view models follow the same pattern. The payment and confirm screens also wrap a created StateFlow in ReadOnlyStateFlow for paymentState. The root issue is these custom wrapper types. They are probably not SharedFlow or StateFlow from the consumer's point of view, so collectors or Compose helpers that expect the standard interfaces can't use them directly.

I'll type stateFlow as kotlinx.coroutines.flow.SharedFlow and produce it with FlowKt.asSharedFlow over the same mutableState. Likewise, paymentState becomes StateFlow through FlowKt.asStateFlow. Both return read-only views, so callers still can't emit through the public property, and the wrapper stays unnecessary. I'm keeping StateFlows.createSharedFlow and the 0/7 buffer arguments exactly as they are. The SavedStateHandle import moves to androidx.lifecycle. Several sibling classes also switch BaseViewModel to base.BaseViewModel, but this class extends billbase.ViewModelBase, which stays as is. Whatever calls these constructors probably needs a look so it passes the AndroidX handle. A test should check three things: cardId defaults to "" when the key is absent, emissions on mutableState reach stateFlow collectors, and stateFlow is not a MutableSharedFlow.